A level that has no props table, or no finish-line markers, breaks the race. The game can fail while it loads, or the car can be told to follow a finish line that does not exist. Tracks that are not square also get the wrong world height, and objects with negative offsets land in the wrong place. Such tracks should load, keep running and still aim the player at checkpoints.

Four things in GameCore go wrong on tracks that differ from the usual lap race. When an object coordinate is negative, it is meant to count back from the window or world edge. But windowWidth - t[0] adds the magnitude instead, so it lands past the far edge. Adding the size to the negative value gives the intended wrap, and the same fix applies to t[1] and to the worldW/worldH pass. worldH is computed from level.pixelWidth(), so any non-square level gets the wrong height and the wrong zoneStepY. It should use pixelHeight(). When the props table is absent, spriteSrc or imageSrc is probably null, and spriteSrc.length would throw. So I make the count zero in that case rather than guard each use later in the loop.

The aim problem is in the route wrap. Once the player's route rolls over, followingPath becomes true whether or not the track has any finish markers to follow. I gate it on hasPathEnds, so a track without markers keeps aiming at checkpoints. The test should blank the props table entry and turn the kind 7 and kind 6 markers into kind 0. It then restarts the lap race, drives the car through each checkpoint, and checks that followingPath stays false and the game stays in state 2 for a few more frames.